On the route task screen, picking a row in the route list sometimes selects the wrong route, or refuses to select one, whenever some loaded routes are not currently shown in the list. The index of the clicked row should map back to the route it actually displays. Then the time-window check and the selection apply to the route the player sees.

populateRouteList loops over all PetManager.instance.loadedCount routes but adds a row to routeList only for some of them, under a condition I am not changing. When a row is chosen, the handler treats `data` as if it were the route index. It checks currentTime against loadedStartMinutes[data] and loadedEndMinutes[data] and stores it in selectedRoute. That only holds when every route before the clicked one was listed. Once one is skipped, the row position and the route index drift apart. The click then checks the wrong route's time window and may select a route the player never saw.

The fix is to record, while building the list, which route index each added row stands for. I will keep an int array sized to loadedCount, filled in order as rows are added, and rebuilt on every populate so it can't go stale. The selection handler then looks up the route through it before the time check. I prefer this to re-running the visibility filter at click time. The clock can move between building and clicking, and that would shift the mapping. The time re-check at selection stays, as its comment explains. A test should load several routes where an earlier one is filtered out. Clicking the first visible row should then set selectedRoute to that route's real index, not 0.